Opening the map's voices can crash the app or leave the map blank: the voice list and sender info arrive on a background thread and are handed straight to UI code. Results must be delivered on the UI thread so markers and views update reliably.

Today GetMapVoiceTask fetches the voice list and the user-info map in doInBackground. It then invokes listCallback and mapCallback right there, as the existing comment notes. Those callbacks are probably where the activity builds markers and touches views, so they run off the UI thread. I could have every caller post to a Handler. It is cleaner to use what AsyncTask already provides. doInBackground will return both values packed in an Object array, and a new onPostExecute will unpack them and fire the callbacks on the UI thread.

The edge cases: cancellation and an AVException both return null, and onPostExecute must skip the callbacks when the result is null. The callback order stays list first, then map, and each callback stays optional. A Robolectric test should pin down that after the task finishes and the main looper is idled, markers appear and playback and the user card work. Nearby null-safety fixes in ReceiveMapVoiceActivity go along with this.